The shared helpers (preferences store, analytics helper, connectivity and screen-size utilities) are being converted to idiomatic Kotlin. Until the splash screen and its callers move to the new style, they no longer build against them. The splash must keep its behavior: check connectivity, load the menu and screens, store them, then open main.

Right now `BaseSplashActivity` calls `isConnectedToData()` with no argument. It also reaches preferences through `LocalPreferences.getInstance()`, using a setter for the screens map and property syntax for the menu config. The connectivity check now lives as a top-level function in the utils package that takes a `Context`, so the splash passes `this`. `LocalPreferences` exposes an `instance` property, so `menuConfig` and `screensMap` become plain property reads and assignments. I keep the call sites as direct swaps rather than adding wrappers on `BaseActivity`, because the other callers (`BaseMainActivity`, `SplashActivity`, `ModalDialogFragment`, `PlaybackAnalyticsHelper`, `OAuthViewModel`) are moving to the same style in this pass.

Ordering must not change. The screens map is stored before `switchToMain()`, and `readS3ScreensList()` runs only after the menu config is saved. The offline branch still depends on `BuildConfig.OFFLINE_ENABLED` and a non-empty auth state. A test should pin that a connected start reads the menu JSON, and that a disconnected start with no auth state does not reach main. It should also check that main finds a non-empty `screensMap` and the stored `menuConfig` after the splash.